The targeted-digimon overlay's energy bar does not track the digimon's energy. It is always drawn at full width, because the current energy is divided by itself. The bar should show current energy as a fraction of the digimon's maximum energy, the same way the health bar reflects health.

In GuiTargetedDigimon, the energy bar width is computed as getEnergy() divided by getEnergy(), times 100. That ratio is always 1, so the bar is always 100 wide whatever the real value is. If energy is zero, it becomes 0/0, which is NaN, and casting that to int gives 0. The cause is a copy slip in the denominator. EntityDigimonBase has getMaxEnergy(), and the new stats screen already prints energy as getEnergy()/getMaxEnergy(), so the fix is to divide by getMaxEnergy(). That keeps the bar consistent with what players see on the stats screen. I am leaving the surrounding threshold branch alone, which compares getEnergy() against 100 and picks the sprite drawn.

A maximum energy of zero would still divide by zero, and I probably need to check whether getMaxEnergy() can ever return that. A test should check that half energy gives a width of 50 and full energy gives 100.